When the app goes to the background partway through migrating alarms to the system clock app, the remaining alarms are simply abandoned. The caller is told the app was backgrounded but not which alarms were left unset, so it cannot keep just those for a later attempt. Alarms not yet handed over should be kept so the migration can resume without redoing the ones already set.

Right now migrateAlarms loops over the list. Before each alarm it checks AppLifecycleState.isInBackground, and if true it calls onBackgrounded with no arguments and breaks. Whatever was left in the list is lost. The returned count only says how many succeeded. It cannot say which alarms remain, because a failed startActivity is skipped without being counted. So the caller cannot rebuild the remainder from the count. The callback is the right place to report what is left. I am changing its signature to take a List<IAlarm>, switching the loop to withIndex, and passing list.subList(index, list.size) at the moment of backgrounding. That slice includes the current alarm, which has not been attempted. I use subList rather than building a copy, which is probably fine as long as the caller only reads it. I will still check that ShowNoticeDialog does not hold the view beyond the original list's lifetime.

The caller in CheckMigrationState has to pass list and onBackgrounded = { ShowNoticeDialog(owner, it)() }, so only the unset alarms get saved. Its comments about re-saving the whole list need updating. The full-clear check against timeZoneSupported.size stays as is. A test should background the app before alarm k and assert that the callback receives exactly alarms k through the end. It should also assert that the callback is never invoked when the app stays in the foreground.